When a user starts downloading a video from the videos tab of My channel and then leaves that screen before the download finishes, the app misbehaves once the download completes. The finishing step still tries to dismiss the progress dialog and report the result, even though the screen, its window and its dialog are already gone. This can crash or act on a dead screen. A download that ends after its screen has closed should finish quietly and show nothing. A failure whose exception has no message should also not break the error logging.

The download task in MyChannelVideoFragment copies the video in the background and returns videopath. Its onPostExecute then dismisses mProgressDialog and goes on to report the result, picking the message from a status flag. Nothing checks whether the fragment is still attached when that callback runs. If the user closes MyChannelWithTabsActivity mid-download, onPostExecute still runs on the main thread against a fragment with no activity. The dialog belonged to that activity's window, so dismissing it and then building a message or an intent acts on a screen that no longer exists.

The simplest fix is to return early from onPostExecute when isAdded() is false. The result has nowhere to appear, and the dialog went away with the window. I could cancel the task in onDestroy instead, but that would abort a copy the user probably still wants on disk. Holding a weak reference to the activity would add more than the problem needs. The isAdded() check also covers the case where the screen is rebuilt rather than closed.

There is a smaller problem alongside this one. In the catch blocks of both the fragment task and MyChannelActivity, Log.e gets e.getMessage(), which can be null, and Log.e does not accept a null message. So an exception without a message would throw a second exception inside the catch and skip the failure status. I'll wrap the message in String.valueOf in both places.

The test needs to hold the download until after the screen is gone. I'll point ShadowPausedAsyncTask.overrideExecutor at a list, so the background work is queued but not run. The test then signs in, opens the tabs through an ActivityController, and starts a download from the popup menu on the first video row. It captures the latest AlertDialog as the progress dialog, then pauses, stops and destroys the activity. After that it runs the queued work and idles the main looper. To pin down that nothing new is shown, it asserts that the latest dialog is still the same progress dialog, and the test also must not crash.